The activity and fragments are full of explicit casts on the results of findViewById: (Toolbar), (DrawerLayout), (EditText), (Button), (ImageView), and so on. The project now builds against an SDK where findViewById is generic and infers the target type from the assignment, so every one of these casts is redundant. Lint flags them, and they clutter code that is already long and repetitive. I want them cleaned out of MainActivity and the fragments that do the same thing. Behaviour must stay exactly as it is: same views, same listeners, same dialogs.

MainActivity looks up its views in many places. onCreate gets the toolbar, llAbajo, the "developed by" image, the drawer and the navigation view. onBackPressed and the navigation item handler each fetch drawer_layout again. The voting dialogs fetch titles, images, names, progress bars, vote rows and cancel buttons. The suggestion dialogs fetch EditTexts and buttons, and the image viewer dialog fetches a PhotoView, an ImageView, a button and two TextViews. Every one of these calls has a C-style cast in front of it. The casts date from when findViewById returned a plain View. On Activity, Dialog and View it is now declared as a generic method returning T extends View. The compiler already infers the type from the variable or field being assigned, so the casts add nothing and lint reports them as redundant.

The fix is to drop the cast and leave each call otherwise untouched. At runtime this is equivalent. With the generic signature the compiler still inserts a checkcast to the inferred type, so if an id ever pointed at a view of the wrong class, the ClassCastException would still occur at the same call. Null behaviour is also unchanged: a missing id still yields null and fails at the first dereference, just as before.

There are a few spots where I have to be careful. The llAbajo assignment appears twice in onCreate, once near the top and again after the ads initialization. I'm only removing the casts here, not deduplicating it, because a behavioural or structural cleanup belongs in a separate change. The field's declared type, probably LinearLayout, drives the inference, so it needs to stay what it is. Most lookups go through dialog.findViewById, but the two btnCancelar lookups in the voting dialogs use dialogView.findViewById instead. Both Dialog and View have the generic form, so both work. PhotoView is a third-party class, but it extends ImageView, so it satisfies the bound and inference works for it too.

I'm not replacing these lookups with view binding or data binding. The code suggests that direction would be tidier, but it would touch every layout and the build configuration and change how views are held. That is far beyond a redundant-cast cleanup. Moving to a helper method is the same story: it is more churn with no gain, since the generic signature already removes the noise.

The same pattern appears in FragmentPrincipal, FragmentHomero, FragmentNotificaciones and FragmentVotarSugerencias. There the casts sit on view.findViewById for RecyclerView, TextView, SearchView, Spinner, LinearLayout and MotionLayout. I'm doing those in the same pass so the codebase is consistent. Afterwards the imports for the view classes are still needed, because the variables and fields are declared with those types. I should check whether any import was only referenced by a cast, though I expect none were. I also need to confirm that compileSdk is high enough for the generic signature, which it has to be since lint flags these casts.

No new unit test makes sense for a purely syntactic change. What matters is that the project compiles with no new warnings and that the redundant-cast lint findings for these files disappear. A quick manual run should confirm it: open the drawer, press back with the drawer open, open the voting, results, suggestion and image dialogs, and check that every view still appears and responds as before.